The general ranking screen keeps its ranked people as the older `UserProfile` type. The tag ranking screen and the shared list adapter work with `UserProfile2`. The general ranking should hold the same participant type, so both rankings load and display people the same way.

At present `RankingGeneralFragment` declares `rankings` as a nullable `ArrayList<UserProfile>`. `TagRankingFragment` keeps its ranked participants as `ArrayList<UserProfile2>`, and both fragments feed a `SpeakerListAdapter`. This mismatch probably forces the general ranking's loading code into awkward handling before it can store or show the results. I'd rather change the field's element type than convert items between the two profile types, because conversion adds a copy step that can drift. I'll write the type as `app.model.UserProfile2` in full, so the imports stay as they are and it can't clash with any `UserProfile` import still in the file. While here, I'll move the empty `companion object` to the end of the class; that changes no behaviour.

The field still starts as null until a load fills it. I still need to check every use of `rankings` in `onViewCreated` and the loading code, plus whatever the adapter is given, so that they all accept `UserProfile2`. A test should pin down that after a refresh the general ranking's adapter gets the loaded `UserProfile2` entries in ranked order, just as the tag ranking does.